With the shutter sound on, pressing the shutter never delivers the camera's actual picture. In single mode the editor doesn't open after one shot, and collage or image-capture shots produce nothing. Every shot should take the picture and hand its JPEG on, as the silent path does.

Today `shootWithCallback` only calls `cameraLayout.capturePreview` with a `SaveCaptureListener`, and only in single-pane mode outside an IMAGE_CAPTURE launch. Nothing takes a picture. `CameraLayout.switchCameraController` forwards to `cameraController.switchCamera()`, which is empty. `openPostProduction` opens the editor in single mode only when `shotCounter` reaches 2. A single shot is supposed to call it twice: once for the preview bitmap and once for the camera's frame. With only the preview arriving, a shot never reaches 2, and the other modes get nothing.

I'll keep the preview capture and then have every mode take the picture through the layout. The existing `switchCamera` hook will take a target `CameraController` and call `camera.takePicture` with the shutter callback and a small picture callback. That callback passes the JPEG bytes to the target's `processFrame`, and the `takePicture` call is guarded against a null camera. The interface and the layout method signatures change to match. I'll also update the `openPostProduction` doc to spell out the two calls per shot.

A test should turn the shutter sound on and take a single shot. It should assert that the editor opens, that a second bitmap is present and that the index is 2. The silent preference is cached statically, so the test has to restore it in a finally block.